Picking a different recommended course in the introduction tab of the course player does not switch courses cleanly. The open watch span can be reported wrongly, and a paused player may not stop. The new course should start from its first lesson exactly as if just opened, so viewing statistics stay correct.

Right now refreshActivity hands off to onChargeCoursePositionClick(mVideoId), the handler for switching lessons inside a course, and then resets mPosition, collectionId and the task data. That handler probably assumes the page stays on the same course. Its reporting and stopping are likely tied to the player actually playing, and it leaves state such as flag and isOpen as they were. So a paused span may go unreported or be reported again later, and the new course is not treated as freshly opened. Rather than bend the lesson handler to fit, I'll write the course switch directly in refreshActivity.

In that switch, I call uploadingData only when beginTime > 0 or isVodPlaying() is true, and then zero beginTime so nothing reports the same span again. If nothing has started, nothing is sent. Then I destroy the player, show rlCover, hide the player view, set flag to false and isOpen to true, and continue with the existing reset.

A test should open a course, play, pause, and pick a recommended course. It should check that exactly one span upload reaches the server, that the cover is showing, and that the new course's teacher appears.